The keyboard view no longer builds against the rest of the keyboard code. It still uses member names that the controller, its config, the cryptor, the edit-text listener and the stopwatch do not provide under those names. The space key also reaches its encoding through a cast to a nested encoder type. Until the view uses the current names, the app can't be built, and the planned touch-driven tests can't run. Those tests open a field, tap keys by label and check the text. The view should build again with unchanged key behaviour.

The key handling in the keyboard view reaches into several other objects by member name. In the release path it reads the controller config's `isShowing` to decide between hiding a preview bubble and un-highlighting the key. It commits a space by casting the current model's `cache` to `SecureKeyboardController.InputEncoder` and calling `encode(" ")`. CLEAR calls `cryptor.clear()` and then empties `((SipEditTextBase.ControllerListener) inputTarget).base`. Done reads the same `base` to find the delegator. The touch handler stamps `stopwatch.startTime` on press and calls `onKeyDown` on the controller. The move path checks `config.isShowing` again before switching previews. The rest of the keyboard code is being brought to one consistent set of names, and the view is the piece that still uses the old ones.

The names I need to use are `config.allowCopy` for the preview decision and `cache.computeCacheId(" ")` for the space's encoded form. The others are `cryptor.clearInput()`, the listener's `editText` field, `stopwatch.startNanos`, and `onKeyPressed` as the press callback. The controller already uses `setKeyboardVisible`, and the edit text now calls it too, so the Done path needs no change there. I'll still check each target member's declaration rather than trust the name alone, especially `allowCopy`. The view uses it in exactly the two places `isShowing` stood, and I want to be sure it is the flag that means "previews are in use" and not something else.

For the space key I could keep the cast and rename the nested type. The cast adds nothing, though, if the model's `cache` type exposes `computeCacheId` itself, and it would throw at runtime for any cache that is not that interface. So I'll call the method on `cache` directly and drop the now-unused `InputEncoder` import. I'll confirm the declared type of `cache` has that method with a return type `commitInput` accepts. I'll also fix the comment so it no longer claims the cache must be an encoder.

Behaviour has to stay as it is. A space is still committed only when the current model's `showBorder` is set, and a ferry letter still falls through into that path after `onKeyClicked`. CLEAR still clears the cryptor only when both `inputTarget` and `cryptor` are non-null, and it sets the text and announces message 4 only when there is a target. Done still hides the keyboard first and calls `afterClickDone` only when a delegator exists. On touch, only one key is held at a time. A release less than 16 ms after the press still commits through `postDelayed`, with `pressedKey` kept set so a new press in that gap is ignored. Delete still repeats after the long-press timeout, and only while accessibility is not active.

The same renaming has already been done elsewhere. In the controller, the keyboard-type imports, the layout config's `params`, the key's `imageNames`, and the preview's `offsetX`/`offsetY` are already in place. In the edit text, the handler's `onMessage`, the controller's `previewContainer`, and the `loadKeys`/`createKeyboardView`/`attachViews` sequence already have the same treatment. Whatever else still uses the old names needs a search before this builds.

A test should work the way a person does: put a field on screen in a Robolectric activity, open it, and tap keys at their centres. It should check that typing gives the expected text, and that space commits only when the model shows a border. CLEAR should empty the field, and Done should hide the keyboard and reach the delegator. The test should also check the timing path: a press and release within 16 ms must commit only after the looper runs the delayed task.